Tapping a word in the Bible text highlights it, and the rule for which words light up needs to live in one testable place. When a tap lands on an exact spot, only that word should light up, except that other pieces of a split word should light up with it. Without an exact spot, all words sharing the key, and the kind if one is given, should light up. Today the rule is not stated in one place. Also, `isIndividualWordSelectionTarget` on the word kind becomes a function call.

Today `BibleScrollWord.isIndividualWordSelectionTarget` reads `kind.isIndividualWordSelectionTarget` as a property, and the kind's side probably now exposes it as a function, so I switch to the call. The main need is a single top-level predicate for the activation highlight. It takes a line and word index, the word, the highlighted `BibleWordKey`, an optional `BibleContentWordKind`, and an optional `BibleScrollWordLocation`. An exact hit from `findWordAtContentOffset` should win outright. I considered matching only by key. That would light up every repeat of the same key when the user tapped one whole word, so a set location blocks key matching for whole words. Word parts still fall through, so the split pieces of one word highlight together.

Edge cases: a null location means pure key matching. A null kind accepts any kind once the key matches. A null highlighted key matches a word whose key is also null, which needs a check. Tests should pin down four cases: the exact hit, a missed whole word with a location set, a word part matched by key, and kind filtering. The callers in the drawing code still need updating to use this predicate.